The IPL score notification can't be reliably controlled. An "IPL" push of "2" doesn't remove the running score service, and a repeated "1" doesn't restart it. The app should detect when the live score service is already running, so that stop and restart pushes take effect.

In the push handler, both IPL branches ask `WeltaViaUtils.isServiceRunningInForeground` about `FirebaseHelper.class`. The service actually started by `WeltaViaUtils.startForegroundService` is probably `NotificationService`. If so, the check never matches. An "IPL" value of "1" then always takes the fresh-start branch instead of the stop-then-restart branch. An "IPL" value of "2" never calls `stopForegroundService`. The fix is to ask about `NotificationService.class` in both places. I'm keeping the surrounding conditions as they are, including the `isIPLNotificationSwitchOFF` guard on the start path.

The settings switch holder makes the same `FirebaseHelper` check when the user turns IPL notifications off, so it needs the same correction and import change. Otherwise turning the switch off would leave the service running. A test should cover three cases while `NotificationService` is running in the foreground: a "2" push stops it, a "1" push goes through the restart branch, and toggling the switch off stops it.